DelayThenCallJob and its sibling job classes still implement the unclear E1.e_2 interface through a method called j. Java code starts these jobs as suspend lambdas cast to a two-argument function. The jobs should instead be ordinary Kotlin two-argument function types. That makes their contract readable and consistent with the coroutine machinery they plug into.

Today DelayThenCallJob implements E1.e_2<Any?, Any?, Any?> and overrides j(p1, p2). That method wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn, using p2 as the continuation. The secondary constructor takes a Continuation and ignores it, so Java can create the job with the usual `new X(..., null)` suspend-lambda shape and then cast it. The interface name gives no hint that it is really a two-argument function. I plan to implement Kotlin's (Any?, Any?) -> Any? directly and rename j to invoke, which makes it Function2 on the JVM. The body and the ignored-continuation constructor stay as they are. The KDoc should say the cast is to Function2.

This cannot be done in one class alone. SocketCloseJob, StatusDelayJob, the print and render jobs, and Java effects such as LoadStateEffect make the same switch to Function2 and to create, invoke and invokeSuspend. Any caller that still invokes j or casts to E1.e_2 probably needs a look. A test should check that invoking the job with a continuation still waits 250 before it calls the callback.